The numeric input fields on the order screens (cargo quantity start and end, expected freight) rewrite what the user typed once the watcher trims an extra character, and the rewritten text often looks wrong. Whole numbers gain a trailing ".0", large values can turn into exponent notation such as "1.0E7", and trailing zeros vanish. The field should keep plain decimal digits as typed, without exponent notation or a stray ".0".

In each watcher for huowushuliang_start, huowushuliang_end and qiwangyunfei, once the extra character is deleted with s.delete(selectionStart - 1, selectionEnd), the field is reset with Double.parseDouble("0" + s) + "". Converting a double to a string is the cause. An integer like "12" comes back as "12.0", a value of ten million or more is printed in exponent form, and "1.50" loses its trailing zero. Any of these leaves the field showing something the user never typed.

I'll parse with new BigDecimal("0" + s) and write back toPlainString(). The leading "0" still makes ".5" parse, and BigDecimal keeps the typed scale and never uses exponent notation. DecimalFormat or String.format could also work, but both need a fixed pattern, and that would pad or cut decimals. Some inputs need checking, probably a value ending in "." and an empty string, which lose the "." or become "0". The same pattern appears in AgainOrderActivity, LSSFaHuoActivity, TouBaoActivity, QuXiaoActivity, TuiKouDingJinActivity, YingShouLuRuActivity and LssMyTiXianActivity, so they get the same fix, and each file needs java.math.BigDecimal imported. A test should check that "12" stays "12", that "10000000" stays plain, that "1.50" keeps its zero, and that ".5" becomes "0.5".